Several activity tests repeat the same steps by hand: destroy the screen, move the GPS fix, let four minutes of main-looper time pass, then wait out late callbacks. ClientNewActivityTest should use one shared step for this, so every test checks "no update after the screen closes" the same way.

Today ClientNewActivityTest closes its controller with pause, stop and destroy. It then calls fixAt with a new position, idles the main looper for four minutes through shadowOf, and spins a real-time wait of just over a second. Only then does it assert that the cached latitude is still "31.2304". ServiceActivityTest does the same thing with only the controller, the coordinates and the wait message changed. I am putting this into a protected static helper on AppTestSupport that takes an ActivityController<?> and the latitude and longitude. Any subclass, including DriverTestSupport, probably inherits it. A subclass-level helper would not reach both test families.

The helper keeps the same order and the same four-minute idle, so each assertion means the same as before. Only the wait label becomes a neutral "a later fix, if any". AppTestSupport needs imports for ActivityController and Duration. Looper is probably already imported there, but I should check. In ClientNewActivityTest, the Looper and Duration imports are no longer needed. The shadowOf import may still be used elsewhere in that file, so I leave it. The existing assertion stays the same and still checks that the moved fix never reaches UserLoginManager.